The product listing filters dialog still refers to its generated view binding under the old layout-derived name, ProductListingFiltersDialogBinding. It also uses a `toolbar` field that no longer matches the layout. The layout has been renamed to the dialog_ prefix convention, and the toolbar view's id has changed. With the old names the fragment does not compile against the regenerated binding. The filters dialog should build and behave exactly as before: the toolbar menu handles option clicks, and the navigation button closes the dialog.

ProductListingFiltersDialogFragment builds its binding by hand. It looks up each child view with ViewBindings.findChildViewById, tracks the missing id (R.id.separator and others), and then calls the binding's constructor with the RelativeLayout root, applyBtn, applyLayout and the rest. Later it wires the toolbar twice. First it sets a menu-item listener that forwards to onOptionsItemSelected and a navigation listener that calls findNavController().navigateUp(). Further down it replaces that navigation listener with one that calls dismiss(), as the existing comment explains. All of this goes through the generated type ProductListingFiltersDialogBinding and its `toolbar` property.

The layout now follows the dialog_ naming used elsewhere, so the generated class is DialogProductListingFiltersBinding. The toolbar's id has apparently become dialog_tb, so the property is now `dialogTb`. The fix is a rename only. I update the import, the lateinit field type, the constructor call in the manual inflation, and the three toolbar accesses. I keep the listener order and behaviour as they are: the later dismiss() listener still overrides the navigateUp one. I considered switching to DialogProductListingFiltersBinding.inflate instead of keeping the manual findChildViewById chain. That would change more than the rename needs, so I leave the manual construction alone.

What I need to check is that the constructor argument order still matches the regenerated class. If the layout's child ids or their order changed beyond the toolbar, the positional arguments would shift. R.id.toolbar lookups inside the manual chain may also need to become R.id.dialog_tb, and that still needs a look. Other fragments are going through similar renames, so nothing else should still import the old binding name. A smoke test should open the dialog, tap a menu item to confirm onOptionsItemSelected fires, and press the navigation button to confirm it dismisses.